The SDK initialisation callback can run twice. Two threads race to run it: a five-second fallback timer and the Umeng push registration callback. If both fire at about the same moment, each can see that initialisation has not happened yet, and the callback then runs twice with two different tokens stored. The callback must run exactly once, whichever path gets there first.

Right now both timeThread and the UPushManager.init callback check `if (!initFlag)`, call unit.invoke(), and only afterwards set initFlag to true. There are two problems. The check and the set are not atomic, so two threads can both pass the check before either one sets the flag. Also, the flag is only set after unit.invoke() returns, which widens the window to the whole length of the callback. initFlag is also a plain field written from different threads, so one thread may not see another's write.

I'll add a small synchronized claim method. It tests the flag and sets it in one step, and it runs before unit.invoke(), so exactly one caller wins. The loser skips both the invoke and the token write. I'm making initFlag volatile because other code probably reads it without the lock; the doc comment says initSDKs reads it. The flag now means "initialisation has started" rather than "finished", so I'll reword the comment. Anything that relied on the old meaning still needs a look. An AtomicBoolean compareAndSet would also work, but the public boolean field stays as it is. A test should fire both paths together and assert that unit.invoke() runs once and only one token is persisted.